Tapping a remarked passage in the read-along step does not bring up a working comments sheet. The remark sheet, and probably the sentences sheet too, ends up without its layout. Learners need to see a remark's comments and be able to like one.

Both the sentences sheet and the remark sheet are built as a new QMUIBottomSheet. The code then calls setContentView with a layout and looks up views through getRootView(). Probably QMUIBottomSheet expects its own root layout to stay the dialog's content and offers addContentView for placing a caller's layout inside it. If so, setContentView swaps out that root, so getRootView() no longer holds the inflated views, or the sheet loses its own behaviour. Lookups like R.id.iv_avatar or R.id.rv_remark would then fail, or find views that are never shown. I could instead search the dialog's window for the views, but that leaves the sheet's structure broken. Calling addContentView keeps getRootView() valid, and the rest of each method can stay as it is.

The same mistake sits in both methods, so I fix both. Nothing after the lookups needs to change. A Robolectric test should open step 16 from the test server and scroll to the page with the remarked passage. It should tap inside that passage's bounds and check that the dialog shows the comments with their likes. Then a like on a comment should reach the server. The resource-manager setup in the shared test steps probably also needs to start against each test's own server.